The home page adapter uses variable names that say the wrong thing. The icon list is held in a variable called `bean` even though it is a list of icons. Each icon in the loop is called `entity`, which is also the name of the area entity in the calling code. The array of measured text widths for the marquee is called `maxLength`, though it holds one width per text and none of them is a maximum. These names mislead anyone reading the icon binding or the marquee splitting. Rename them to match what they hold, without changing any behaviour.

Right now the view-building code in this adapter gets the icon list with `entity.getIcon_list()` and stores it in a local named `bean`, then passes it to `bindIconList`. Inside `bindIconList` the loop walks that list. It pulls each element into a final local named `entity` and switches on `getId()` across the cases "1" through "7". Some of those cases check `UserSession` for `getCheckIntegralShowEntity().getIs_show() == 1` and then either `continue` or bind a different layout. The marquee code fills an int array named `maxLength` with each text's measured width, using `UNSPECIFIED` measure specs. That array goes to `splitByWidth`, which keeps any text whose width is `> maxWidth` on its own line and pairs the narrower texts.

The trouble is the names, not the logic. `bean` is singular but holds a list. `entity` inside the loop is one icon, yet the caller already uses `entity` for the area entity that owns the list. Reading both together makes it look like the same object. `maxLength` suggests a single limit. In fact `maxWidth` is the limit, and the array holds per-text widths that are compared against it. So `splitByWidth` reads as if it compares two maxima.

I'll rename the list to `icons` at both the call site and the `bindIconList` parameter. The loop element becomes `icon`, and the width array becomes `textWidths` in both `bindMarquee` and the `splitByWidth` parameter. I considered a wider cleanup: pulling the repeated `UserSession` checks into a local, or tidying the switch. That would mix a behaviour-sensitive refactor into what should be a pure rename. The `continue` versus `break` paths in cases "4", "5" and "7" are subtle enough that I don't want to touch them here. The `width` one-element array also stays as it is. Its name is vague, but it is only a holder for the measured marquee width read inside the layout listener.

There are some edge cases to check. `bindIconList` is wrapped in a try/catch that hides the icon layout on any exception, so a null list still ends up hidden. The rename doesn't change that. `icon` must stay `final`, as `entity` was, so that any anonymous listener in `bindIconItem` or nearby can still capture it. I need to look at whether something after the switch refers to the old loop variable name. Every use has to move to the new name or the code won't compile. `splitByWidth` has package-private visibility, so a test or another class in the package might call it positionally. Renaming a parameter doesn't break positional callers, but I'll check anyway.

The same kind of cleanup is happening in the home fragment. There `paging1` becomes `paging` in `loadCityActivities`, and `oldList` becomes `surroundingItems` in the surrounding-build callback. Those are in a separate file, but they follow the same idea: the name should say what the value is. Nothing in this adapter depends on those names.

Since behaviour must not change, a test should pin `splitByWidth`. With widths on both sides of `maxWidth`, texts wider than the limit come back alone and narrower ones are paired. A width exactly equal to `maxWidth` should count as narrow, since the check is strictly greater-than. If there is already such a test, it should pass untouched. For `bindIconList`, the point to check is that the same layouts are bound for each id under both settings of `getIs_show()`.